If a user logs in with a name containing a dash, such as "new-player", the login screen's account history handles it wrongly. The name is cut at the first dash, or reading the history fails outright. Names with dashes should be stored, matched and shown whole, so these users can pick their account from the history like anyone else.

UserManager keeps the account history as a string of "username-timestamp" entries joined by semicolons. Every place that reads it splits on each '-'. The methods that add or remove a name compare only the piece before the first dash, so "a-b" would match "a". The method that builds the AccountHistoryEntry list takes the second piece as the time, so "new-player-123" turns "player" into a Long and throws. The timestamp is always last and is numeric, so splitting only at the last dash gives back the whole name. A regex with a lookahead for the last dash does this without changing the stored format, which keeps existing histories readable. The split has to change in all three places the same way, and the comments describing the old rule need updating too.

The test should register "new-player" through UserApi, log in with that name, and reopen LoginActivity. It then opens the history popup and asserts that the first row's account TextView reads exactly "new-player".